The photo ratio setting page is out of step with the camera setting pages that now share its view model. It should show the stored ratio for the mode it was opened from (photo or puzzle), fall back to photo mode when the launching intent carries no mode flag, use the same status bar look as the other setting pages, and redraw the ratio rows only when the chosen ratio actually changes.

Right now `isPuzzleMode` is whatever `getParam<Boolean>` returns, which is probably nullable. `CameraSettingViewModel` takes a plain Boolean and uses it to pick the "puzzle_" or "photo_" key prefix, so I compare with `== true`. A missing flag then means photo mode instead of a null reaching the factory. `onCreate` still calls `loadState()`, but the view model's read method is `reloadSettings()`, so that call has to change. The status bar call uses `isRoot = true, isTransparent = false`, while the camera, delay and bottom watermark setting pages use `isTransparent = true, isDark = false`. I'll match them.

The state collection is wrapped in `kotlinx.coroutines.flow.pzwme.pzwmb`, whose purpose is unclear. I'd rather use a standard operator. `StateFlow` already drops equal states, but `reloadSettings()` or a grid-line or delay change makes a new state with the same `ratioType`, so after `map` I add `distinctUntilChanged()`. That way the rows redraw only on a real ratio change. Rendering moves from `updateUiState` to a `PhotoRatioStateRenderer` passed to `onEach`. This matches the `CameraSettingStateRenderer` pattern, so that class has to exist and `updateUiState` probably goes.

A test should check three things. Without the flag the page reads the `photo_` ratio key, and with `true` it reads the `puzzle_` one. Changing only another setting must not re-render the ratio rows.